When a failure handler declines an error, DispatchingCallback logs it through the in-house FragmentBinding.log helper, not the standard Timber logger that the rest of the app is moving to. Unhandled errors should go through the app's common logging so they reach the same output and tree setup.

In DispatchingCallback's error path, the handler's onFailure gets the first say. Only when it returns false does the code log, and it calls FragmentBinding.log with either the substituted defaultError or the original error. That helper lives in a binding package, an odd home for logging. Other classes, such as PresenterCallback and MainFragment, are moving from their own logger wrappers to Timber. So I'll replace both calls with Timber.Forest.e(throwable), which logs at error level. I'm not adding a tag or message, because the old calls passed only the throwable.

The rule that we log only when onFailure returns false stays exactly as it is, and so does the early return after handling defaultError. Once these calls are gone, the FragmentBinding import is unused, so I'll drop it and import timber.log.Timber. Whether FragmentBinding.log has other callers still needs a look before anyone deletes it. A test should check that an error is logged once when onFailure returns false and not at all when it returns true, on both the defaultError and the plain error paths.